The profile repository's response handlers check for success by comparing the HTTP status code with a bare literal 200. This happens in the notifications callback and in the user-tags update callback. A reader has to know that 200 means "OK". Replace these magic numbers with a named standard constant so the intent is obvious, without changing any behaviour.

Right now two Retrofit onResponse callbacks in ProfileRepository decide success with response.code()==200. The first is the NotificationsResponse call. The second is the SyncTagsResponse call, which also requires a non-null body. Every other code goes down the error path, and the comments there already describe "HTTP 200" in words. The literal works, but it is a magic number, and the same check is repeated. I want the comparison to read as "OK" without the reader having to decode it.

The JDK already defines HttpURLConnection.HTTP_OK as 200. That spares me a project-level constant or a helper, and it adds no dependency, only an import of java.net.HttpURLConnection. I'm deliberately not switching to Retrofit's response.isSuccessful(). That method accepts every 2xx code, which would change which responses count as success, and the comments say only 200 qualifies. The body-null check in the tags path stays as it is. Behaviour should be identical, so existing tests of both the success branch and the error branch should pass unchanged. A test should pin that a 200 still succeeds and that a 201 is still reported as an error.